When I change a sign-language text and its new length would overlap the next text, the editor correctly refuses with "同一时间段内不能添加多条手语". But the text's end time still takes the rejected estimate. A refused edit should leave the text's end time exactly as it was.

Both paths that ask NLP to split a text, after the words come back, check `checkSignLangDataTimeOverlap(startTime, endTime, uuid)` against the current editor project. If it overlaps, they report the error through `uiSignLangDataCallBack.OnError`. The problem is that `endTime` is a field, and it already holds the new estimate before the check. In the second path the estimate is `SignTimeUtil.INSTANCE.GetSignTime(result.m_ActionWord, 1.0f) + startTime`. The first path probably assigns it in the same way. So an edit that is refused still leaves the object with a stretched end time that overlaps its neighbour.

The smallest fix is to put back `mLastEndTime` in each overlap branch before reporting the error. The other option is to compute the estimate into a local and only assign it on success. That would mean reworking both paths and whatever reads `endTime` in between, including the overlap check itself. I still need to confirm that `mLastEndTime` really holds the pre-edit value on both entry points.

A test should cover both `updateSignLangData` and `updateSignLangDataNotText`. It should place a text whose new estimate must overlap the next text, then assert two things: the error message is returned, and `endTime` is unchanged.